The favorites feature builds its background tasks (category list, add, delete, sort, edit) by handing the current activity to each task as the object that receives results. Today the activity is treated as if it were a `TaskCallback` itself. `TaskCallback` is the base type that requests such as the photo upload request extend, not the thing that listens for results. So these calls do not fit what the tasks expect, and favorite operations cannot report back. The activity should be passed as the task's result listener so every favorite operation reports to it again.

Right now every method in `FavoriteAction` builds a task with a fixed number and the activity cast to `TaskCallback`. The number is 4 for the category list, 5 for add, 7 for deleting a category, 1 for sort, 2 for adding a category, 3 for editing and 6 for deleting a favorite. `PersonalPhotoUploadRequest extends TaskCallback`, so `TaskCallback` is the base that requests and tasks build on. An activity that extends `MOABaseActivity` is not one of those. The object that receives results is the nested `TaskCallback.Listener`, and that is probably what the task constructors take as their second argument. Casting to the outer type hands them the wrong kind of object. Depending on how the types relate, that either fails to compile or fails at the cast.

The fix is to cast `activity` to `TaskCallback.Listener` at each of the seven construction sites. The constructor comment also needs updating, since it says the activity must implement `TaskCallback`. It should say `TaskCallback.Listener`, so anyone wiring up a new screen knows which interface to implement.

I considered two other designs. I could change the `FavoriteAction` constructor to take something typed as both a `MOABaseActivity` and a listener, or do an `instanceof` check with a fallback. Either would move the failure earlier or soften it. But the constructor signature is shared through `BaseAction` and is called from places I still need to look at. The comment already states the contract that the cast enforces. So I keep the existing pattern and only correct the target type. That leaves the behaviour callers rely on unchanged: an activity that doesn't implement the listener still gets a ClassCastException when a task is built.

Nothing else in these methods changes. The task numbers stay as they are, because the activity probably switches on them when results arrive. The field assignments on each task stay too. One example is `sortFavorite` putting `ids` into `categoryGuid`, `sortId` into `currentPageIndex` and `endSortId` into `pageSize`. Another is `editCategory` putting `categoryGuid` into `categoryName` and `categoryName` into `catDescription`. These mappings look odd, but they are outside what I'm fixing here. All seven methods go through the same cast, so I need to catch every one. Any that keep the old cast would break on their own.

Alongside this, the image-cache code elsewhere moves to readable `ImageLoader` calls. `MOASettingActivity.updateCache` now uses `getDiskCache().getDirectory()`. `PersonalPhotoUploadRequest` now uses `getMemoryCache().keys()`, `get`, `getDiskCache().get` and `remove`. That work is separate from the listener type, but it touches the same build. I should also check which activities create a `FavoriteAction` and confirm they implement `TaskCallback.Listener`. Otherwise the corrected cast would throw for them as soon as a favorite operation is triggered.

A test should build a `FavoriteAction` with a test activity that implements `TaskCallback.Listener`. It should call each public method and check that the task is created with that activity as its listener and with the expected number: 4, 5, 7, 1, 2, 3 and 6 respectively. A second case should pass an activity that doesn't implement the listener and assert a ClassCastException when a method is called. That pins down the contract the constructor comment describes.